The two-button row cannot be used from the Kotlin screens. Its left and right click callbacks accept only the project's own no-argument callback interface, so a plain Kotlin lambda such as `{ viewModel.close() }` does not fit. The same file also no longer builds against the helper classes it uses for dropdown item content and for the focus-driven bring-into-view job. I want this file to compile again and the button row to accept ordinary Kotlin lambdas for both clicks. Each button should still fire its own callback.

`DualButtonRow` currently takes `onLeftClicked` and `onRightClicked` as `if_.a_2<ye.l_2>`. The inner `OnLeftClickAction` and `OnRightClickAction` classes call `.n()` on them and return `ye.l_2.a`. A Kotlin caller passing a lambda hands over a `kotlin.jvm.functions.Function0`, which does not implement `if_.a_2`, so the call site cannot type-check. Nearby code is moving the same way: `AlarmCheckedUpdater` now also implements `Function2`, and `AddEventsCoroutine` becomes a suspend function type. So the boundary should speak standard Kotlin function types.

I'll type both parameters as `Function0<?>` and call `.invoke()` inside the click actions. I'm not adding an adapter that wraps a `Function0` into `if_.a_2`, because that would push conversion work onto every caller. The wildcard matters because callers may pass lambdas with any return type. The result is discarded and the action still returns `ye.l_2.a`, so the button contract does not change. The inner click actions keep implementing `if_.a_2`, since that is what the button composable expects internally.

The other two edits are reference fixes in this file. The dropdown item builds its row content with `DropdownMenuItemContent(item)`, and the focus handler launches `CommonTextFieldEffect(bringIntoViewRequester, latch, null)`. Their constructor arguments are the same as before. Those classes probably exist under these names elsewhere, and I still need to confirm their constructors match. The `latch.y` guard is untouched, so a focused field still starts at most one bring-into-view job until the latch resets. Other Java callers of `DualButtonRow` that pass `if_.a_2` instances need a look, because they will no longer compile unless those instances also implement `Function0`.

A test should pin down four things:
- A Kotlin lambda compiles as either callback.
- A left click invokes only the left callback, exactly once.
- A right click invokes only the right callback.
- A dropdown entry still renders its item, and repeated focus events launch a single bring-into-view job.